The navigation direction classes for the onboarding screen, and the other screens, no longer compile against the navigation library the app builds with. That library declares `NavDirections` as accessor methods, not Kotlin properties, so the overrides match nothing. Navigation from onboarding to the hunt map and to the air rules screen must build again and behave as before.

Right now each direction class in `NewHuntOnboardingFragmentDirections` overrides `actionId` as a `val` and `arguments` as a property with a custom getter. That only works if `NavDirections` declares those members as Kotlin properties. The library version in use probably exposes them as plain `getActionId()` and `getArguments()` methods, so the compiler rejects these overrides. I will turn each override into a function with the matching name. That is simpler and less risky than moving the whole project to a different navigation version just for these classes. Every other directions class has the same pattern and needs the same change, along with any annotations that sat on the old getters.

Behaviour should not change. `getActionId()` returns the same constant id. `getArguments()` still builds a fresh Bundle on each call and keeps the same key strings, such as "link". It keeps the Parcelable-first type check, so a null `huntState` is still handled as it was. Data-class equality is unaffected, because it only covers constructor values. A test should check that each direction returns the expected action id and that two calls to `getArguments()` give separate Bundles with the same keys and values, including an empty `link`.